The settings screen's tests don't check what users actually touch. The hashtag test calls the list's click handler directly. It never puts a finger on the row or on the row's switch, and it never checks that the switch shows the new state. The "rate us" flow stops at counting the prompt. Nobody checks that the five-star prompt opens at its intended width or that its texts show without being cut off or broken mid-word. I want tests that tap the hashtag row and its switch the way a user would, and that check the rate prompt renders legibly.

Today languageCodecAndTagsAreStored toggles hashtags through the test's own tap(2) helper. That reads the stored flag, taps, and checks that the flag flipped. It never touches the row view, and it never looks at the switch. So two real regressions could slip through: a touch on the switch itself not reaching the setting, or the switch staying visually stale after the row is tapped. The rating test only checks that the prompt count went up and the activity is still alive after tap(8). The dialog is never inspected.

For the hashtag part I need the actual child view for a setting id. The existing row lookup works by adapter position. I'll add a small shown(settingId) helper that walks the SettingAdapter with getSettingId and returns settingListView.getChildAt at that position minus getFirstVisiblePosition. Then I loop twice: first a touch on the row, then a touch on its list_item_switch. For the touches I reuse ImageEditActivityTest.tap, since that file already has a touch helper and sending real motion events is the point here. The list's click fires only after the pressed state clears, so a plain idle isn't enough. I'll idle the main looper for 200 ms before asserting. After each touch the stored flag must be the opposite of its value before, and the switch, cast to Checkable, must match it. I re-fetch the row each time rather than holding on to it, in case the adapter rebinds views.

For the rating flow, after the prompt is counted I click give5rate_btn on the latest dialog and idle. That should bring up the five-star prompt as the newest dialog. Its decor view must be at least R.dimen.dialog_width wide, and every TextView inside it must read whole. I'm adding a shared assertWhole to ImageEditActivityTest. It recurses through view groups and requires, for each TextView, that every line except the last ends at a space and that the layout height fits within the view height minus its compound padding. It is static and package-visible, so I can import it statically here. The same file also gains a tool-label check that the editor tests use.

The edge cases are the row scrolling off screen, where getChildAt would return null, and the 200 ms wait being shorter than the list's pressed-state delay. The settings list is short, so the row is probably visible, but that still needs a look. If the wait is too short the test fails loudly rather than passing falsely. The new imports are Checkable, ShadowDialog, Duration and the static assertWhole.